Two kinds of verification record, and one step of year-card verification, break when data or the user does something slightly unusual. A voucher that was used without a customer phone number should still appear in the voucher record list, marked "暂无手机号码" instead of a number. The same should hold for a year-card use record that has no phone number. On the year-card verification screen, a card without a photo asks the clerk to take one. If the clerk opens the camera and backs out without shooting, the submit button must still work, so the clerk does not have to leave the screen to try again.

The verification screens show lists of past redemptions. For vouchers the list is opened from R.id.tv_verification_dhq into VoucherDetailListActivity. For year cards it is opened from R.id.tv_verification_year_card into YearCardDetailListActivity. Each row shows a masked customer phone, as the existing shop test shows with "136****2222". The record objects the mall returns do not always carry a customer phone. A voucher row can have only the assistant's astMobile. A year-card row can have only aid. My guess is that the row binding formats or masks the phone with no check for a missing value. That would either crash the adapter or drop the row. The list should instead show the placeholder text "暂无手机号码".

The fix belongs in the adapters or bean getters that build the phone text. When the phone is missing or empty, they should fall back to the placeholder, and the rest of the row should still render. I would rather do that than filter these rows out. A redemption with no phone is still a real redemption, and the clerk needs to see it and its amount.

The camera problem is on CardVerifiedActivity. When the scanned year card (decode string "ng_YC8801_1001") has an empty photo, the submit button R.id.submit_verfied_btn reads "去拍照", and tapping it starts an ACTION_IMAGE_CAPTURE activity for a result. I suspect the click handler disables the button while the camera is up and re-enables it only on a successful result. A RESULT_CANCELED, or an intent with no data, would then leave the button dead. The right behaviour is to restore the button on every return from the camera, and to keep it asking for a photo when none was taken. That fits better than a timeout or a check in onResume, because onActivityResult is where the outcome of the camera step is known. The same screen may also need to handle a missing photo file. The companion web test for a missing photo folder hints at that, though I still need to check where the photo is stored here.

For edge cases, the phone may be absent, null, or an empty string, and each should give the placeholder. The cancelled capture may arrive with a null intent, so the result handler must not dereference it. The masking code for a real number must stay as it is, so the existing "136****2222" assertion should keep passing.

For tests, I add a voucher record to the mall state's "verifyVouchers" with a newer expenseTime and no customer mobile. I then wait until the "me" fragment has two rows, probably the seeded record plus the new one, and assert that the first row contains "暂无手机号码". I do the same for "verifyYearRecords" with an entry that has only aid. In both cases the newest row is expected first.

For the camera test, I blank the card's photo and grant the CAMERA permission. I register a fake activity that answers ACTION_IMAGE_CAPTURE, so the intent resolves under Robolectric. I wait for the "去拍照" label, click it, and check that the started intent is the capture action. I then feed back RESULT_CANCELED with null data and assert that the submit button is still enabled. These need new imports: Manifest, ComponentName, IntentFilter and MediaStore.